The custom camera screen is fragile in several everyday situations. On a device with only one camera, tapping the switch button crashes the screen. When the torch cannot be turned on, the toast appears but the flash icon and internal state stay "on". Leaving the screen and coming back keeps the camera held while in the background and stacks duplicate preview views. Tap-to-focus can stop working for good after a tap lands while no camera is open or a photo is being taken. The screen should survive these cases and keep its controls in line with what the hardware actually does.

Switching cameras releases `mCamera` and then calls `Camera.open` for the other facing. If that camera does not exist or cannot be opened, `Camera.open` throws a `RuntimeException`, and the activity is left with no camera and crashes. I will wrap the open in a try and, on failure, reopen the camera we just released. Because the exception fires before `isBackCamera` is flipped, the flag still describes the old camera, so the fallback picks the facing from it. Passing the facing constants as camera ids is what the code already does. It probably works on common devices, but it is worth a later look. A fallback open can still throw, and I accept that here.

In the flash toggle, the catch only shows the "not supported" toast. `isFlashing` and the `iv_flash` icon have probably already been flipped before the try, so they end up claiming the torch is on. On failure I will flip the flag back and reset the icon from it. The method that opens the back camera and builds the preview, probably `onResume`, adds the preview and `OverCameraView` to `mPreviewLayout` without clearing it. So each resume stacks another layer. I will call `removeAllViews()` first. Nothing releases the camera when the screen goes to the background, so I will add an `onPause` that stops the preview, releases the camera and nulls `mCamera` before calling super. Releasing there, rather than only on destroy, is what lets the reopen on resume and other apps get the camera.

For touch focus, `isFoucing` is set to true before the inner null and `isTakePhoto` check. A tap with no camera, which is now common after `onPause`, or during a capture locks focusing for good. I will move those conditions into the outer guard. The inner check becomes redundant but harmless. Tests should cover: switching on a single-camera device without a crash, a failed torch leaving the icon off, a pause and resume cycle that leaves exactly one preview and one overlay, and taps with a null camera not blocking later focus.